Every screen builds its own Retrofit client with a hard-coded base address, and the addresses do not even agree from screen to screen. ShopCloset, for example, points at a different host than the password-reset or favourites screens. The app should talk to one backend, set in one place. Then switching environments or moving the server means a single edit instead of a hunt through every activity.

ShopCloset creates a Retrofit instance in two places: in getOutfits, and later in the click-driven shop request. Both pass a literal base URL string alongside the Gson converter and the RxJava3 call adapter. Other screens do the same with their own literals, and those literals point at several different hosts. So requests from different parts of the app probably reach different servers, and changing environments means editing many files. The project-wide answer is a single shared constant, Globals.API_URL, that every builder reads. ShopCloset's two builders should use it.

I am keeping the change narrow. Each call site still builds its own Retrofit and keeps its converter and call-adapter setup. Sharing one client instance would be a reasonable next step, but it would touch lifecycles and the RxJava adapter that only some screens add, so it is out of scope. I still need to confirm that ShopCloset can see Globals, whether through a package or an import. A test should pin down that both ShopCloset requests resolve against the shared base URL, and that the base URL ends with a slash as Retrofit requires.